The JSON adapters for the transfer detail models, such as the one for OutTransferDetailsApiModel, keep their list of key names in a `TypedHolder` from the `shared2` package. Moshi's reader already has its own type for a prepared set of names. These adapters should use Moshi's type directly and drop the import of the shared helper. Decoding and encoding must work exactly as they do now: the same 40 keys, in the same order, mapping to the same properties.

Today the adapter builds `options` with `TypedHolder.fromNames` and the 40 key names, from "clientKey" through "pfmCatId". The class comment says a name's position in that list is the index `selectName` returns. That index picks the when branch, the bit cleared in the mask words (position i clears a bit in mask(i / 32), so 39 clears bit 7 of mask1), and the constructor argument order. Keeping the names in a type from `shared2` ties this adapter to that module for something Moshi already provides as `JsonReader.Options`. I want `options` declared as `JsonReader.Options` and built with `JsonReader.Options.of`, and the `shared2.TypedHolder` import gone.

The key constraint is order. I will copy the name list exactly as it stands. If any name moves, the when branches, their bits and the constructor arguments all drift together and fields get silently swapped. I also still need to check every place `options` is read, probably in `fromJson` where names are matched. Any unwrapping or conversion done for `TypedHolder` there has to go, so the field goes straight to the reader. The other adapter in this set, for InTransferDetailsApiModel with 23 keys, needs the same change. Any further adapters that use `TypedHolder` should be found and switched too, so nothing depends on it for this purpose.

A test should decode a JSON object holding all 40 keys and check that each value lands in its matching property. That should include "pfmCatId" at index 39, which crosses into mask1. The test should also check that unknown keys are still skipped and that encoding and then decoding returns an equal model.